The app's shared back-press handler lives under the androidx.fragment.app package with an unclear name, f0_2, and exposes the same action under two meaningless aliases, a() and launch(). Screens can't tell it's a back handler. It should be clearly named, kept in the app's own package, and called through the standard back-press method.

Right now BasePreferenceActivity keeps a field called resultLauncher that holds an f0_2 of kind 1, and registers it with getOnBackPressedDispatcher() in onCreate. The name suggests an activity-result launcher, but the object is an OnBackPressedCallback. The class sits in androidx.fragment.app, a library package it doesn't belong to. Its two alias methods, a() and launch(), both just forward to handleOnBackPressed(). Because of that, callers like SettingsActivity, ManualConnectActivity and the click listeners read as if they start something instead of going back.

I'll move the class to app.callback as BackPressCallback and drop both aliases. Callers will call handleOnBackPressed() directly, which is public on OnBackPressedCallback. I'll rename the field to backCallback to match the other activities. This is not a behaviour change: the kind values and the constructor's enabled flag stay as they are. Every subclass that calls resultLauncher.a() or launch() has to be updated in the same step. The remaining files still need a check for stale references. A test should confirm that the toolbar back icon on a preference screen still closes it.